Each route class, Appearance among them, declares its lazily built serializer holder as a plain Object, so every caller has to cast it to Lazy before asking for the value. The field should carry its real type so callers can read it directly without casts.

In Appearance, `serializerLazy` is a public static final field declared as Object, though it is assigned the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(7))`. Because of that, `serializer()` has to cast it with `((Lazy) this.serializerLazy).getValue()`. It also reaches a static field through `this`. The cast hides the field's real contract, and any other code that reads the field needs the same cast. Lock, Scanner, Settings, Language and the other route classes repeat the same pattern.

I'll declare the field as Lazy and have `serializer()` call `serializerLazy.getValue()` directly, keeping the outer KSerializer cast because Lazy is still raw here. Adding a generic type parameter would go further than this cleanup needs. The PUBLICATION mode, the initializer index, and the comment above the field all stay as they are. Since the field is public, changing its declared type can affect any code that reads it from outside the class, so those readers still need a look. A test should check that `serializer()` builds, returns a KSerializer, and returns the same instance on repeated calls.